The channel menu's tag list offers search, favourites and the stored tags, but it has no entry for recently watched channels. Users want a history tag, placed right after favourites, so they can get back to channels they watched before without hunting through each tag.

Today loadTags builds the list from two pseudo tags, search (-1) and favourites (-4), and then appends mChannelRepository.getTags(). When a tag is picked, the channel loader switches on tag.id. For -4 it filters the favourite repository's channels by collection ids. Any other id goes to getChannelsByTag. So there is no way to list history, and a history tag with an id like -3 would fall into getChannelsByTag and probably return nothing.

I'll add a pseudo tag with id -3, named from a new menu_tag_history string resource, right after favourites. Its branch will read from a repository method that returns the history channels. I'll put that method on mChannelRepository rather than filtering in the view model the way favourites does, because history order probably matters and belongs with the data. The string resource and the repository method both need adding, and the doc comment should mention the new tag. Tests such as the menu-screen helper only wait for more than two tag items, so indices after favourites shift. A test should check that the third tag is history and that picking it lists the recently watched channels.